The app has several separate loading-dialog classes, each in its own package (dialogs, dialog, ui, loader, progress), all named LoadingDialog. Screens import whichever one they happen to pick. This duplication makes the progress UI hard to keep consistent. Every screen, including the assign-complaint list adapter, should use the one shared progress dialog helper in app.common.

Right now the complaint-assignment adapter imports dialogs.LoadingDialog and keeps it in a loader field, which it sets in the constructor through LoadingDialog.getInstance(context). Other screens take their LoadingDialog from different packages. The cause of the problem is that parallel copies have grown up, and they differ in small ways. Some use getInstance, some use create, and some are built directly with new. Fixing a bug in one copy or changing how it looks leaves the other copies behind. I'd rather move every caller onto the single ProgressDialogHelper in app.common than pick one of the old LoadingDialog copies to keep, because the shared package is the natural home for it.

Here I change the import, the field type and the getInstance call. The existing call sites should keep compiling only if ProgressDialogHelper offers every entry point that callers use. I still need to check that it has getInstance, create, the public constructor, and the show and showLoading methods those call sites rely on, and that getInstance works with a Context and not only an Activity. A quick check should confirm that the dialog still shows and hides around the adapter's network calls.